When the contacts screen is opened again while the contacts sync service is still running, the app should fetch the whole contact book from the server again, every page and not only the first. Otherwise a contact renamed on the server that sits past the first page could keep its old name locally. Nothing guards this today. The existing cache tests only cover a single fresh start of the service. I want a test that starts the same running service a second time and checks that a contact on a later page picks up its server-side change.

The cache tests drive services through runStarted. It pulls the app's queued start intents until it finds one for the given service class, builds a fresh service with Robolectric.buildService, calls create and startCommand, then settles the fake backend. Each call builds a brand-new service instance. That means a second start of a service that is already running, which the system delivers to the same instance with a new start id, is never exercised. For ContactsListService this matters: any paging progress or state kept on the instance could make a later start resume or stop early instead of refreshing from the first page. I still need to look at how the service handles a repeat onStartCommand.

To test this I need to hold on to the ServiceController, so I'm splitting the intent lookup out of runStarted into a helper that only returns the next matching start intent. runStarted keeps its behaviour on top of that helper. The new test can then build the controller once and later call withIntent with the next start, then startCommand with start id 2 on the same instance. That is closer to what the system does than building a second service, which would hide instance-held state.

The test seeds the backend's contacts table with enough extra rows that contact 249 lands beyond the first page; the comment in the test records that the second page holds it. It signs in, opens ContactListActivity to trigger the start, runs the service, and asserts the stored name. Then it renames the last backend row, which is contact 249, and opens the activity again. It delivers the new start to the existing service and asserts that RealmController.getContact(249) returns the renamed name. That pins the requirement that a repeat start refreshes the whole book.